The RP record row delegate still overrides the old delegate method names, isForItem and bindViewHolder, and calls the old ShareHelper.share entry point. The adapter base class and ShareHelper have moved to new names. This delegate needs to follow them so it builds, gets selected for RP rows, and shares RP records as text like the other record types.

RpRecordDelegate extends RecordDelegate<RpRecordTtl>. It picks its rows by checking whether items.get(position) is an RpRecordTtl, it fills the row in bindViewHolder, and its share click calls ShareHelper.share with the fixed title "RP RECORD". The sibling delegates, PTR, SRV, TXT, SOA and AAAA, now override isForViewType and bindItem, and the share listeners call ShareHelper.shareText. So the names this class overrides probably no longer exist on RecordDelegate. Its @Override annotations would then fail to compile, or it would stop being dispatched for RP rows.

I'm renaming in place: isForItem becomes isForViewType, bindViewHolder becomes bindItem, and share becomes shareText. Parameters, the instanceof selection, the binding body and the untranslated "RP RECORD" title all stay the same. I'm not keeping old-name forwarders, since every other delegate dropped them. A test should check that the delegate claims only RpRecordTtl positions, that binding fills the views, and that tapping share goes through shareText with the "RP RECORD" subject.